HeaderUtil is cluttered with leftovers that make it harder to read than it has to be. It says "extends Object" for no reason. It has locals that are assigned and never used. It uses raw magic numbers where named constants already exist, such as a bare log level with a comment explaining it, and a literal int bound. It has an untyped Comparator and an unchecked List cast. I'd like the class tidied into idiomatic Java with no change in behaviour, so that the Vary-header parsing, int reading, idle-queue polling and error logging read plainly and compile without raw-type warnings. Sibling helper classes are getting the same treatment.

HeaderUtil does four things besides logging errors. It polls WaitingQueue and can return null after waiting. It hashes a URL into an MD5 hex cache key. It reads a non-negative decimal int from a source. It collects the names listed in Vary headers into a case-insensitive TreeSet. Each of these has some noise wrapped around it. The class declares "extends Object". The polling method sets a local `none` to null only to return it. The cacheKey method loads ByteString.EMPTY into a local that nothing reads. The int reader checks the upper bound against the literal 2147483647L. The Vary parser goes through a raw Comparator local and casts the split result to List<String>. onError passes 6 to Log.isLoggable and relies on a comment to say that means ERROR.

None of this is a functional bug. The cost is readability and compiler warnings: the raw Comparator makes the TreeSet construction unchecked, and the cast hides the real return type of the split call. My plan is to strip these out without touching behaviour. Dropping "extends Object" changes nothing, since every class already extends Object. Returning null directly is the same as returning a local that is always null. Deleting the unused ByteString.EMPTY read has no side effect beyond touching a static field. Integer.MAX_VALUE equals 2147483647, and comparing it against a long widens it just as the literal did, so the bounds check accepts exactly the same range. Log.ERROR is 6, so the log gate is unchanged, and the comment becomes unnecessary once the constant names itself. Passing String.CASE_INSENSITIVE_ORDER straight into the TreeSet constructor lets the diamond infer Comparator<String>.

The one place I have to be careful is the Vary loop. If I drop the List<String> cast, the enhanced for over split has to still type-check as String elements. Kotlin's StringsKt.split returns List<String> to Java callers, so the cast is redundant. Still, I should confirm this compiles cleanly rather than assume it. I could instead keep a typed local for the list, but iterating the call result directly is simpler. Once Comparator and List are no longer referenced, their imports become dead and should go too. I need to check that nothing else in the file uses them. Objects, Set, TreeSet and IOException remain in use.

I'm deliberately not reworking the logic itself. Examples are the elapsed-time check in the idle wait, the reject-on-trailing-text rule in the int reader, and the choice of MD5 for the key. Those behaviours stay as they are. The goal is a pure cleanup, and mixing in semantic edits would make review harder. The neighbouring parser class is being cleaned in the same spirit: an explicit Locale.US, a typed ArrayList<String>, '0' instead of 48, and a typed Lazy. So these changes should match that style.

Tests should pin down behaviour that must not move. The int reader should accept 0 and Integer.MAX_VALUE. It should throw IOException for a negative value, for a value one above the maximum, and for a value with trailing text on the line. Vary parsing should give a case-insensitive set of trimmed names across repeated Vary headers, and it should handle names that differ only in case. cacheKey should still produce 32 hex characters for a known URL. The onError path needs no special test beyond confirming it still logs at error level.